If the reference screen is opened while Bluetooth is off, and Bluetooth is then turned back on, a chair connection that drops later cannot be recovered from that screen. Tapping the connection-error message should reconnect the chair, hide the message and leave the reference buttons usable.

The path is: a saved chair, the settings tab, Bluetooth off, the reference entry tapped, and the safety dialog accepted. Bluetooth is then switched on, the screen connects, and the chair drops the link. The connection_error_text appears, but tapping it does not bring the chair back. My guess is that the reference screen keeps some setup state from when it opened with Bluetooth off, so its retry path never fully arms once Bluetooth returns. In SelectDevicesFragment, the flag is set on the branch that scans directly. I still need to trace exactly which state the reference screen skips on that path. I'd rather make the retry path work no matter how the screen was entered than add a special case for the moment Bluetooth comes back, because the retry has to work the same way in both cases.

The test in SettingsTest should follow that exact order. The safety dialog is answered while Bluetooth is still off, and the connection is dropped only after the screen has had time to connect. It should check that the retry text is visible after the drop. After tapping retry and waiting, it should check that the text is GONE and that reference_button_layout is enabled, so the test proves a real reconnect and not just that the message went away.